The series details screen's favorite toggle no longer lines up with the stream database's API. Its calls for checking whether a series is a favorite, removing it, and saving it use member names the database class no longer exposes, so this listener stops building. The favorite button should keep working against the current database API: toggling the heart adds or removes the series for the signed-in user, as before.

Case 1 of this click listener asks `activity.database.hasSeries("fav_series", seriesId)`. When that returns true, it runs a second check and deletes the row for the session's user and series id from `fav_series` through the `db` handle. Otherwise it calls `addSeries` with a new `Series` built from the activity's name, id, cover and rating, sets the favorite icon, and shows the "added" toast. The database class's members are being renamed. The existence check becomes `hasSeriesStream`, the insert becomes `saveSeries`, and the raw SQLite handle becomes the `database` field. The movie details listener is moving the same way, to `hasMovieStream` and `database.database`. So this file has to follow, or it won't compile.

I'm keeping this to renames only. The table name, the `user_id=? AND series_id=?` clause, the null guard on `seriesId`, the swallowed delete exception and the trailing `0` argument to the save all stay the same. That way the favorite behaviour doesn't move. The redundant inner re-check stays too. Reworking it is out of scope, and this change should stay mechanical. I still need to confirm the new methods keep the old return types and argument order, especially that `hasSeriesStream` returns a Boolean that compares against `Boolean.TRUE`. A test should add a series, see it reported as a favorite, toggle it off, and confirm that only the current user's row is gone.